When the app signs in through Auth0, the SDK's own HTTP calls to the tenant (the token exchange and similar requests) go straight to the tenant's domain and ignore the app's content-server setting, which the app's Volley requests already honour. Auth0 traffic should follow that same setting, so it can be pointed elsewhere, for example at a test server, like the rest of the app's network traffic.

Right now the Auth0LoginSystem creates the Auth0 account from clientId and domain and goes straight on to the SharedPreferencesStorage and the SecureCredentialsManager. The account keeps its default networkingClient, so every request the Auth0 SDK makes goes to the tenant's real URL. Volley's requests, by contrast, go through the content-server setting. ContentHosts.rewriteUrl is probably what applies that setting. I don't want to change the configured domain itself, because the authorize URL the browser opens has to stay the tenant's, and the test checks exactly that. So I'll wrap the account's existing networkingClient in a NetworkingClient that passes every URL through ContentHosts.rewriteUrl and otherwise hands load, with the same RequestOptions, to the original client. That keeps the SDK's own headers, timeouts and parsing as they are.

This has to happen before the credentials manager is built, since that manager probably uses the account's client. With this in place, a test can now follow a granted answer through the token exchange. It needs a local server that ContentHosts redirects to, plus a test key store that can hand out an RSA key pair, which is why the test key store change goes with this. The test should check that the exchange reaches the rewritten host and that the sign-in reports success, and also that the authorize page is still the tenant's.